The login package code is hard to follow. Constructor parameters named `activity` actually hold a `LoginView`. Locals exist only to call `toString()`. The account list is a raw `List` that needs casts everywhere. Some method names don't match the calls they make. We want this cleaned up so the code reads honestly, with no change in behaviour.

In AccountLoginTask the constructor takes a `LoginView` but names it `activity`. That clashes with the static `LoginView.activity` used a few lines later to get the `SdkApiClient` instance. I'll rename the parameter to `loginView`. In the non-switching branch, `doInBackground` builds a `JSONObject` local only to call `toString()` on it. Inlining `loginInfo.toJson().toString()` makes the `org.json.JSONObject` import unused, so I'll drop it. The switching branch and the request calls stay exactly as they are.

The same pass covers the siblings. LoginTask and QuickInfoLoadTask get the same parameter rename. LoginTask's helpers become `requestRegister` and `handleRegisterResult`, since it calls `requestRegister`. UserInfoFetchTask's helpers become `fetchGiftInfo` and `applyGiftInfo`, since it calls `requestGift`. `LogoutRunnable` gets a tidier catch variable name. Typing `accountList` as `List<LoginAccount>` removes the casts in `onItemClick` and ItemRemoveListener. The helpers are protected, so I still need to check for subclasses or other callers. A test should confirm that the login and register requests still send the same JSON string.